The enlarged tap area around links in text views misbehaves. The slop is supposed to be a small physical distance around the finger. Instead it is applied as a count of characters, so the target grows or shrinks with screen density and with the text. Taps should match links within that physical distance.

Right now LargeLinkTouchListener maps the touch to a character offset with getOffsetForHorizontal. It then queries ClickableSpan and URLSpan over offset minus and plus DimensionUtils.getDp(8F). That value is in pixels, but it is being used as a number of characters. On a dense screen the window spans many characters, and a tap can pick up a link several words away. The size also changes with font size instead of staying a fixed distance on screen. The window could even reach a negative start or run past the text end, so that edge needs a look.

The fix is to apply the 8dp slop in pixel space. I'll take innerX minus and plus getDp(8F), turn each into an offset on the same line with getOffsetForHorizontal, and use those as the span query bounds. The layout clamps these offsets to the line, so the range stays on that line. Both span lookups use the same computed bounds. A test should check that a tap just beside a link still hits it, and that a tap more than 8dp away does not.